When pressure is shown in inHg, the lock screen formats it inline with String.format("%.2f", ...), as do the detail dialogs and the details list. Each screen builds the text separately, so inHg pressure should come from one shared formatter and read the same wherever it appears.

Today the inHg branch in LockScreenPagerAdapter converts with WeatherFormatter.mbarToInHg, formats with String.format("%.2f", ...) and appends R.string.unit_inHg. That String.format call takes no explicit Locale, so the decimal separator probably follows the default locale rather than the app's context. The same expression is copied into WeatherDetailDialogs (current, daily and hourly) and into both branches of WeatherDetailsAdapter. Fixing it in one spot would leave the others different.

I route the inHg case through a single WeatherFormatter.formatPressure(context, pressure) and update every caller together. The mmHg, hPa and fallback branches stay as they are. I pass the context so the helper can resolve the unit string and probably the locale. Whether the helper reads PRESSURE_UNIT itself still needs a look before I rely on it in other branches. A test should pin the exact inHg output, including two decimals, the separator and the unit suffix.